The composable item bodies in app.game, such as StatsRowContent and the other content classes that follow the same pattern, are typed against short opaque names from the Kotlin runtime. These include x1.f_2 for the three-argument lambda, x1.e_2 for the two-argument one, k1.j_2.a for the Unit value, and y1.h_2 for the null and equality checks. That makes the classes hard to read and hard to hand to anything that expects ordinary Kotlin function types. They should use the standard Kotlin runtime types and helpers instead. Each body must still render and skip exactly as it does today.

StatsRowContent is one class that holds two lazy-list item bodies, picked by kind. Kind 0 lays out six figures in a column of three rows. Any other kind draws the bar chart from stats.days. The class implements x1.f_2 and overrides a method f(scope, composer, changed). Inside, it takes its return value from k1.j_2.a, which is bound to a local of type kotlin.Unit, so that field is Unit's singleton. It checks the receiver with y1.h_2.e(itemScope, "$this$item"). Before re-applying a composite hash it compares values with y1.h_2.a(composer.L(), hash), and it calls the column content through columnContent.f(...). Taken together, these are plainly Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, just under unclear names.

The need is readability, and also consistency with the sibling classes. HomeSectionContent, ThemeShopDialog and JoinChallengeContent are moving to the same real names, and the three-argument bodies among them already share the identical f/Unit/check shape. I want StatsRowContent to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the same three Object parameters. The Unit local will come from Unit.INSTANCE, and the helper calls become the Intrinsics methods. The call on columnContent also becomes invoke. That content is a lambda of the same shape, and the renamed interface carries the method under that name.

The alternative is to leave the x1/y1/k1 names and only add comments. That keeps the oddity and still blocks passing these objects where a real Kotlin function type is expected. Mapping one-to-one onto the standard runtime types changes no behaviour, because the old names already resolve to those same runtime pieces. So I am not redesigning the composable bodies; the Compose-internal names like E.o_2, A.m_2 and l0.i_2 stay as they are. Some of those compositor calls, such as A.m_2.p(0, content, ...), probably also take a Function3 parameter typed as x1.f_2. Wherever they invoke the lambda, they need to follow the rename. The other files that change together with this one are the sibling content classes, not those compositor calls.

On edge cases, the skip logic must stay exactly as it is. When (changed & 17) == 16 and composer.D() holds, composer.Q() runs and the body is skipped. The hash comparisons keep their form: the key is re-applied when composer.O_3 is set or when areEqual returns false. areEqual treats two nulls as equal, which matches the null handling the current equality helper needs to have for this check to work. The null check on itemScope still raises on a null receiver with the same "$this$item" label. I will add the imports for Unit, Intrinsics and Function3. The existing fully qualified kotlin.Unit on the local can stay as is.

Beyond this file, every class implementing x1.f_2 needs the same treatment, and so does every caller that invokes them through f. That includes fields typed x1.e_2, such as page.art in HomeSectionContent and the icon/header/extra parameters of ThemeShopDialog. Those move to Function2 with invoke. If any caller still calls .f or .g on these objects after the switch, it will stop compiling, so the compiler will flag whatever I miss.

A test should build StatsRowContent for kind 0 and for another kind and render it. The kind 0 body should emit the column and its three rows. The other kind should emit the bar chart for stats.days. The test should also confirm that invoke returns Unit.INSTANCE, and that passing a null scope throws a null-pointer exception naming $this$item.